The logging helper that the app's code calls for verbose, debug and error messages is named `BelranixLog2`. The name says nothing about what the class does. Every caller in the login REST calls, Google sign-in, ad caching, chat requests, sound playback, the challenge screen and Facebook sharing has to use this unclear name. We want the helper to go by a descriptive name so that readers can see at a glance that it does debug logging. No log message, tag or level should change.

In LoginRestCalls the logging class is imported from `unnamed`. It is called in five places. `doCallSocial()` logs the call and its result through `logBelranixError` under the "skoutgoogle" tag. `getSocialSignature()` and `getEmailSignature()` log a verbose marker. The URL builder logs the assembled URL. The response reader logs each line as it reads it. The problem is only the name. `BelranixLog2` doesn't tell a reader what it is, and it is spread across many files.

I'm going with a plain rename to `DebugLog` and leaving the method names as they are: `logVerbose`, `logDebug` and `logBelranixError`. Renaming `logBelranixError` too is tempting, because it has the same unclear prefix. But that would widen the change to every error call site and mix two concerns. For now I keep the method surface identical, so the change is a mechanical swap of the import and the qualifier. Tags and message strings stay exactly as they are, including "skoutgoogle", "skoutdarwin", "skouterror" and "skoutshare". That keeps any log filtering that depends on them working.

Outside this file, every other user has to switch over at the same time or the build breaks. That includes GooglePlusSignInHelper, BannerCache, ChatRequestsBase, PlaybackProgressThread, DarwinChallengeActivity, AdCacheEntry and FacebookShareCallback, plus the class declaration itself. Some of those files reference the class without an import line I'd need to touch, probably because they share its package; I still need to check that. I should also search for reflective or string references to the old name, such as ProGuard rules. There is no behaviour to test. A successful compile, together with a grep showing no `BelranixLog2` left anywhere, is the check that matters.